The notification handler no longer builds. Its session, forum-status, URL, dialog, forum-lookup, callback and profile-opening collaborators were renamed or replaced across the app, and this class still calls the old names. Every notification action should work as before against the current APIs: subscribe/unsubscribe, mute/unmute, follow toggles, activation prompts, opening profiles and deleting cards. One action needs updating as well. "Hide" still removes the forum's account by hand, in two places, and it should go through the app's standard account removal. Until this is done, the notification tab cannot ship.

Right now the handler depends on names that no longer match the rest of the codebase. It reads the signed-in user through CurrentAccount, loads forum status through ForumStatusLoader, and builds the delete URL with UrlBuilder. It shows the activation dialogs through EmailDialogHelper and builds the action menu with NotificationActionAdapter. It looks forums up with findForumById, passes ForumOpener.ResultCallback nulls to fetchRemote, and opens profiles with PublicProfilesActivity.open. Elsewhere in the project these are now UserSession, ForumStatusManager, BaseUrls, EmailDialogs, ActionMenuAdapter, getForumById, ForumOpener.ForumCallback and PublicProfilesActivity.start. The following-groups fragment and the chat room fragment move to getForumById alongside this, and PushSettingsManager's new updateSetting casts to ForumOpener.ForumCallback. So I align this class to the same names and leave its control flow alone.

Most of this is a rename, but a few spots need care. The activation branch used showActivateEmailDialog(activity).show(). The replacement is createActivatedEmailDialog, which by its name returns a dialog, so I keep the trailing show(). The logged-out path still calls showConfirmEmailDialog with a null second argument. The unfollow call inside the forum-status subscriber passed `this` to UnfollowCallback. I switch to NoopCallback and qualify the argument as NotificationHandler.this. Inside that subscriber, a bare `this` probably refers to the subscriber and not the handler, so qualifying it makes the intended owner explicit. The confirmation dialog's positive button moves from DismissClickListener to NoopDialogClickListener, still constructed with the handler.

The one real behaviour change is "Hide". Today it takes forum.getUserId() and calls ForumAccountHelper.removeAccount twice: once with the forum id and user id, and once more with the site type added. That duplicates bookkeeping that belongs to account removal in general. I could keep the two calls against whatever the helper is now called. Routing through AccountDeleter.deleteAccount(forum, false, null) is better, because then the notification tab removes an account exactly the way the rest of the app does. What the false flag controls still needs a look; I expect it suppresses a confirmation or a remote step, since this path has already asked the user through the menu. The null argument is probably a callback that I don't need. I keep the null check on the forum, and deleteNotification still runs whether or not a forum was found. I reword the comment so it no longer promises two separate removals.

The CurrentAccount import goes away and UserSession comes in. Import order shifts a little: AccountDeleter sits in the api package. The adapter field-shadowing comment in createActionDialog stays accurate after the type change, because only the local variable's type changes. The onError-is-empty caveat on the status load is unchanged, and a failed load still means the action silently does not happen.

Other files move with this, each to its own renamed APIs. I should check that nothing else still imports ForumStatusLoader, UrlBuilder or EmailDialogHelper, and that every remaining caller of findForumById has moved to getForumById.

A test should check that "Hide" with a known forum id calls account deletion once for that forum and then deletes the card. It should also check that with an unknown id the card is still deleted and no deletion is attempted. For activation, a logged-out session should get the confirm-email dialog and a logged-in one the activated dialog. The unsubscribe path should still read the auid from the session. Beyond that, the class compiling against the renamed APIs is the main thing to confirm.